RegisterActivity refers to the support library through short, unreadable names such as android.support.v7.a.d for its base class and android.support.v7.a.c.a_2 for its alert builder, with calls like a(...), b(...) and c(...). The class should be written against the public support library API by its real names, so the code can be read, maintained and compiled against the documented library like the other activities.

Right now RegisterActivity extends android.support.v7.a.d and keeps an alertDialog field of type android.support.v7.a.c.a_2. In setup it builds that object with RegisterActivity.this and calls a("OK", null). In showError it calls b(errorMessage), dismisses the progress dialog, then calls c(). Those single-letter names mean nothing to a reader, and they depend on internal naming rather than the public support API. Going by their use, the class is an AppCompatActivity and the field is an AlertDialog.Builder. a with a label and a null listener is setPositiveButton, b with the message is setMessage, and c is show. I am importing AppCompatActivity and AlertDialog and using the real names. I am not replacing the builder with a prebuilt AlertDialog. The code reuses one builder and only changes its message per error, so keeping a Builder keeps that pattern.

The order in showError stays the same: set the message, dismiss progress, show, re-enable the buttons. The same mapping applies in the other activities that change with this one. RedeemActivity and HomeActivity also need their toolbar calls renamed, and HomeActivity its tab and fragment calls as well. A test should check that showError shows a dialog with the given message and an "OK" button, and that the register and login buttons become enabled again.